The push-messaging service still records incoming notifications in an older notification store and its info type. Incoming pushes should be recorded in the app's shared notifications model, so there is one record of received notifications and the title shown matches what was recorded.

Today `onMessageReceived` wraps the `RemoteMessage` in `NotificationInfo` and registers it with `NotificationStore`. Its callback hands back a replacement title string, which is assigned to `title` before `setContentTitle` reads it. I want to register with the shared model's `NotificationBucket` and its `NotificationInfo` instead. Its callback passes back the registered info rather than a bare string, so I read the title from `registered.notification.notification?.title`.

That value is nullable. For a data-only message, the callback would set `title` to null, so I need to check that `title` is declared nullable and that a null title is acceptable downstream. The existing comment relies on the callback running before `setContentTitle`. I still need to confirm that the bucket invokes it synchronously; if it ran later, the shown title would not pick up the change. A test should pin two things: a registered message's title ends up on the built notification, and the callback fires during registration. Other callers of the old store probably need the same move, so I should check for them.